The component that wires networking and the presenter into SelectRouteActivity no longer fits the rest of the DI layer. Its provider fields are typed with short, unclear names instead of the Retrofit and OkHttp types they actually hold. It also still refers to the old select-route module and factory classes, while the network package now uses port-route naming. The component should match that naming and declare its real types, as the Setting, SOS report and user role components are being updated to do. Behaviour must not change: one shared client, Retrofit and PortRouteApi, a fresh HarbourPresenter per injection, and a default module.

The component keeps five providers for the network stack. They are typed as f.l.a_2, d.w.a_2, d.b.a_2, d.w and f.l. From the way initialize uses them, these hold the Retrofit builder, the OkHttp client builder, the cache-store value, the client and the Retrofit instance. The names are unclear, and nothing in the file says what they mean. The module is referenced as SelectRouteModule, and Retrofit and the API come from SelectRouteRetrofitFactory and SelectRouteServiceFactory. The sibling components are moving to descriptive module names, such as ServiceModuleO, SosServiceModule and RoleListServiceModule. So this component probably has to follow the port-route renames in the network package: PortRouteServiceModule, PortRouteRetrofitProvider and PortRouteServiceProvider. If it doesn't, it will not compile against them.

For the field types I will import retrofit2.Retrofit, okhttp3.OkHttpClient and okhttp3.logging.HttpLoggingInterceptor. That gives Provider<Retrofit.Builder>, Provider<OkHttpClient.Builder>, Provider<HttpLoggingInterceptor>, Provider<OkHttpClient> and Provider<Retrofit>. These match the types the sibling components now declare. The cache-store provider carrying HttpLoggingInterceptor looks odd next to its name. I still need to check that CacheStoreFactory.create really yields that type, and that ClientProvider takes it, before I trust the declaration.

I could have left the unclear types in place and only swapped the module imports. But the fields would still tell a reader nothing. Every other component in this round states its real types, so this file is the place to fix that. I am also renaming the module and factory classes to the names the network package now uses, instead of keeping old SelectRoute names as aliases. Keeping a second name for the same class would leave two spellings of one thing in the DI layer.

The public builder setter is the one visible change to callers. selectRouteModule(SelectRouteModule) becomes portRouteServiceModule(PortRouteServiceModule), so the method matches the type it accepts. Any caller that passes a module explicitly has to be updated, and I need to search for such callers. The private field inside Builder stays selectRouteModule, which keeps the diff small. The null check still throws NullPointerException with the message "selectRouteModule". The Javadoc for build() is updated to name the new module type. build() still falls back to a default module when none is set.

The wiring itself stays as it is. The client builder, cache store, client, Retrofit and PortRouteApi providers remain wrapped in ScopedProvider. So every request through one component still goes through a single client, and every presenter shares one PortRouteApi. harbourPresenterProvider stays unscoped, built by HarbourPresenterFactory with MembersInjectors.noOp(). Each injection therefore gets a new HarbourPresenter. The rest of the module-to-factory argument order is unchanged. Only the class names of the Retrofit and service providers change.

A test should pin these points down. First, build() with no module returns a working injector. Second, passing null to portRouteServiceModule throws NullPointerException with the message "selectRouteModule". Third, two injections get different HarbourPresenter instances that hold the same PortRouteApi. Fourth, the client and Retrofit providers each return one instance across calls. A compile-level check that the component builds against the renamed network classes would catch any module or factory that still uses an old name.